The cutout code doesn't build. It imports the local and sky cutout subscribers from a `core.aiservice` package, but the rest of the library lives under `com.sysalor.aiservice`. The reactive cutout path should resolve inside the library's own namespace so that local person and sky cutouts compile and can be used again.

This file builds its cutout Observables from `LocalCutOnSubscribe` and `SkyCutoutOnSubscribe`, but it imports both from `core.aiservice.repository.cutout.reactive`. The other library imports here use `com.sysalor.aiservice`, so those two references point at a package that doesn't match the rest of the library. The subscribers now sit in `com.sysalor.aiservice.repository.cutout.reactive`. The base class emits `repository.segmentPerson(bitmap)` and errors with "local cutout failed" when the result is null. The sky subclass overrides `cut()` to use `segmentRefined`.

I could keep a `core.aiservice` package alive as a shim. I won't, because a second namespace would only spread the inconsistency. Fixing these two imports is the minimal change. Other files may still reference the old package and need a search. A test should check that subscribing emits the bitmap and completes, that a null result raises the error, and that nothing is emitted after disposal.